Queued jobs, such as pending uploads, are lost when the app restarts. They should be kept with the job queue and rebuilt on the next start. Each job needs a stable identity that carries over, so its queued message can still be matched once it is restored.

JobBase runs execute() and, when the status is 0, records getId() under preference 45. Task2 now expects a job's getId() to be its numeric job type, which is what the persisted queue item stores, so that call has to pass String.valueOf(getId()). Task2 also now needs getUniqueId and setUniqueId, so that the queue can give each job the id of its persisted item when the job is persisted or taken.

I am not adding a separate field for that id. I am mapping it onto jobName. Jobs already pass their name to their QueueMessages, and those messages use it to look up the item's API message id. Reusing the name keeps that lookup working with no change in each job. The catch is that setUniqueId overwrites any name set earlier through the setter, so subclasses that depend on a custom name probably need a look. A test should check two things. After setUniqueId, getUniqueId returns the same value and the job name has changed to match. Preference 45 gets the decimal type string only when the status is 0, and nothing for any other status.